The desktop forms still register Swing callbacks through verbose anonymous inner classes and a private one-method interface, which makes them noisy to read. The tests also read table cells off the event thread. I want concise callbacks and thread-correct test reads, with no change in behaviour.

BaseMaster registers an anonymous ListSelectionListener on baseTable's selection model. Its only job is to call rowSelectionChanged() once e.getValueIsAdjusting() is false. ListSelectionListener has a single method, so a lambda with the same guard does exactly the same thing. That also makes the ListSelectionEvent and ListSelectionListener imports unused, so they go. MainFrame's private Screen interface is really just a Supplier<JInternalFrame>, so I switch to Supplier and method references such as SupplierMaster::new, with a lambda where ReceivingEntry needs its function.

While I'm touching the tests, several of them call getValueAt and getRowCount straight from the test thread. I'll route those reads through a helper that runs on the event thread and returns the value.

A test should show that selecting a supplier row still updates the form, and that cancelling an edit leaves the selected row showing the saved name.